Two private helpers in MpiMfHdrNode name their parameters against Java convention. One is capitalized like a type (RunningPhysicalId). The other uses the m-prefix meant for fields (mShootingMode). This misleads readers into thinking they touch class state. Their parameter names should follow normal local-variable style, and behavior should not change.

setCameraSensorInfo takes a parameter called RunningPhysicalId. It logs it as cameraId and forwards it with sensorName to nativeCall under NATIVE_COMMAND_SET_CAMERA_SENSOR_INFO. setShootingMode takes mShootingMode and sends it to NATIVE_COMMAND_SET_SHOOTING_MODE, substituting 0 when it is null. The leading capital makes the first parameter read like a class or constant. The m prefix on the second looks like a member field, and if the class has a field with that name, the parameter shadows it. Someone reading the null check could easily think it is testing the field.

I'm only renaming, to runningPhysicalId and shootingMode, and updating every use inside each method body. The parameters are private-method locals, so callers pass positional arguments and need no edits. The log format, the native command constants and the null-to-0 fallback stay exactly as they are. No new test is needed, since behavior is identical. Compiling cleanly and keeping existing tests green is enough confirmation.